The composable lambdas in this class build their layout nodes through local helper types (UiModifier, ModifierMaterializer, NodeFactory, NodeOps, NodeUpdater, ColumnPolicy) instead of the Compose UI API they should be driving. The node setup therefore does not line up with what the Compose runtime and UI library actually provide. I want every hand-emitted Box and Column in this file to use the real Compose UI types and node hooks, as the neighbouring screen lambdas are being moved to. The goal is one consistent way of emitting nodes that builds against the library. What each case renders and its test tags must not change.

Right now every manual node emission in ComposableSwitchLambda follows the same pattern. It builds a modifier typed as UiModifier and materializes it through ModifierMaterializer.materialize. It takes NodeOps.CONSTRUCTOR as a NodeFactory. It then pushes the measure policy, composition locals, key hash and modifier through NodeUpdater.set with NodeOps setter constants, plus a NodeUpdater.run(NodeOps.APPLY_UPDATE). The root modifier local is typed as ModifierRoot. The column case types its policy as ColumnPolicy. None of these names is part of Compose UI, so the node wiring goes through a private vocabulary rather than the API the composer expects.

The fix is to speak Compose directly. Modifiers become androidx.compose.ui.Modifier, and materialization goes through ComposedModifierKt.materializeModifier. The factory is ComposeUiNode.Companion.getConstructor(), held as a kotlin Function0, which is what composer.createNode takes. The setters become ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The step between the key hash and the modifier becomes getApplyOnDeactivatedNodeAssertion. That one is a single-argument callback rather than a setter, so it needs an attach-style call instead of set. The set and attach calls go through NodeUpdates, which the other screen lambdas changing alongside this file (ScreenContentLambda, NowPlayingContent) are switching to for the same calls. That keeps the files consistent.

I could keep the local helpers and re-point them at the Compose members internally. That would hide which real hook each call hits, and it would leave this file diverging from the sibling files that are switching to the Compose names outright. Calling the ComposeUiNode companion getters inline keeps the intent readable at each call site. Typing the root local as Modifier rather than ModifierRoot also lets it flow straight into SizeModifiers and Paddings without a separate wrapper type. I'm leaving LayoutPolicy on the Box policies for now. Only the column policy moves to MeasurePolicy, since that's the one the column layout helper returns.

The order of operations has to stay exactly as it is. That means startReusableNode, then createNode or useNode depending on getInserting(), then measure policy, locals, key hash, the attach step, and the modifier last, closed by endNode. The key hash is still boxed from Long.hashCode(composer.getCompositeKeyHashCode()) before being set. The comment in case 0 still says the modifier is set after APPLY_UPDATE. That wording is stale once the step becomes the deactivated-node assertion, so I should reword it too.

The edits repeat across several cases: case 0's state-driven box, the two padded spinner boxes, the title column, and the tagged loading box. Each needs the same substitutions. Anything I miss will fail to type-check against the new imports. The imports for ComposeUiNode, Function0, Modifier, MeasurePolicy and ComposedModifierKt go at the top. I still need to check that NodeUpdates exposes both a two-argument set and an attach taking a Function1. I also need to check that ModifierRoot.INSTANCE is in fact assignable to Modifier, because the root local depends on it. I probably can't delete the old helper types until the remaining files that reference them are migrated as well.

A test should compose each case, both on first insertion and on recomposition. It should check that a node is created and then reused, and that its modifier still carries the expected sizing. That means fill-max-width with 16 padding around a 24-square spinner, and the 200 height on the loading box. It should also check that the "artistDetail.tracksLoading" tag is still findable, since UI tests match on it.